When a table's own name qualifies a column, as in "select T.fname from T where T.fid = 1", the translator treats that qualifier differently from the table name itself. On databases where tables are created in lower case, such queries fail. Qualifiers that name a table should be handled as that table.

Today tableNames marks only the tokens that name a table: after FROM, JOIN, UPDATE, INTO or TABLE, after a comma in a FROM list, and after CREATE INDEX's ON. A qualifier like "T" in "T.fname" is not in those positions, so it is never marked. Whatever case mapping is applied to table names probably skips it. Meanwhile the tables are made in lower case on PostgreSQL and, with the companion change, on MySQL too. An upper-case qualifier then no longer matches the table it refers to.

I collect, case-insensitively, the names already marked as tables. Then I mark any identifier that equals one of them and is followed, past insignificant tokens via nextSignificant, by ".". An alias is not a table name, so it stays untouched. A schema before "." after FROM is handled by the existing pass. A column that happens to share a table's name but has no "." after it is not marked. The test should create an upper-cased table, insert a row, and select with table-qualified columns in both SELECT and WHERE, on PostgreSQL and MySQL routes.